The retrieve-password, register and login view callbacks have names that contradict what they do. "showError" opens the reset result page, "finishView" toasts that the code was sent, and "showSuccess" finishes the screen after login. This misleads anyone reading the flows. The names should describe the actual behavior, with no change in how the screens behave.

In RetrieveVM, the onSuccess of the reset request calls view.showError(), but the activity implements that by hiding loading and calling openPasswordEffect. The send-code callback calls view.finishView(), which only toasts "验证码已发送". The method named resetPassword actually calls model.login with the new password, saves the login info and then calls view.showSuccess(), which broadcasts and sets the result. Each name is inaccurate, so I am renaming them to openResetResult, showCodeSent, loginWithNewPassword and finishLoggedIn. Each name says what the callback really does. I am not moving logic around, because the behavior itself is fine.

IRetrieveView and RetrievePasswordActivity, including the requestCode 500 call site, have to be renamed in step. The register and login views have the same mismatches, so I am fixing them the same way. The shared meanings end up with shared names such as showCodeSent and finishLoggedIn. Nothing runtime changes. The only check needed is that it compiles and the flows still toast, open the result page and log in as before.